The landscape views need to animate against real elapsed time, but the Timer only fires a tick signal and gives no way to know how much time passed since the previous tick. That makes animation speed depend on scheduling jitter. The views also expect to subscribe to the tick through a signal accessor under their own name. Timer should expose both.

Right now Timer posts a tick runnable to a Handler with a fixed delay and counts ticks. It stops once repeatCount is positive and count reaches it. Nothing records when ticks actually happen. Handler delays are only a minimum, so a view that assumes exactly `delay` milliseconds per tick will drift. I'll add a lastTime stamp set in start() and a delta computed in tick() before the repeat check. That way the final tick also gets a valid value, and listeners notified from the tick can read it. I'm using SystemClock.uptimeMillis because Handler scheduling runs on that clock and wall-clock changes can't produce negative deltas. Note that uptime does not advance during deep sleep.

The first delta measures from start(), not from a previous tick. Restarting resets the baseline. The views probably call onTick under another name, so getSignal() returns the same onTick signal rather than a second one. The callers still need a look. A test should check that delta roughly matches the configured delay and that it resets after a stop/start.